Logging calls across the app go through a `Logger2` class, and every call site reaches it a different way. Some use `Logger2.logTree`, some `Logger2.instance` or `Logger2.logger`, and some call static methods directly. The method names vary too: `logError`, `reportError`, `logFailure`, `logException`, `e`. This makes the code hard to read and to change. I want every caller to use one `logging.Logger` with a single, consistent set of methods, such as `error` and `log`. Logging behaviour should stay the same, including in the sign-out helper.

In the sign-out helper, both sign-out paths treat the server call's non-success results the same way. `deleteUserDeviceToken` and `dataRepository.signOut` each produce a `Resource`. An AuthenticationError is logged through `Logger2.logTree.logError(message, cause)`. DeviceSecurityError goes through `Logger2.logTree.reportError(Throwable(...))`, and a generic Error through `Logger2.logTree.log(result.getLogLevel(), result.exception)`. After logging, each branch calls `clearDataAndLogout(onFinish)`. The logging facade is being consolidated into `logging.Logger`, so the `logTree` indirection and the mixed method names have to go.

In Kotlin files I plan to import `logging.Logger as Logger2`, as the other Kotlin call sites do. That keeps the migration mechanical and avoids renaming every reference. Java callers switch to `Logger` directly. The one place this file needs care is argument order. The old `logError` takes the message first and the cause second, while the unified `error` takes the throwable first and then the message. So I swap them to `error(result.cause, "Authentication Error while signing out")`. `reportError(Throwable(...))` becomes `error(Throwable(...))`, and `log(level, exception)` keeps its shape.

The control flow must not move. Every non-success branch still clears data and logs out. Device-token success still proceeds to `callSignOut`, and sign-out success still clears data. A unit test with a fake repository returning each `Resource` variant should check that `clearDataAndLogout` runs and that `Logger.error` receives the cause for the authentication case. The renamed `coroutines.CoroutineDispatchers` import elsewhere probably needs a compile check across the remaining modules.